When the text view fragment loads a remote image to embed in text, it opens a stream to the image URL and never closes it. Each image leaks a connection and its resources. The stream should always be released once the drawable has been decoded, even if decoding fails.

In FragmentTextView the image loading opens a stream through FirebasePerfUrlConnection.openStream(url) and passes it straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nobody ever closes it. The underlying connection and socket stay open until garbage collection, if they are ever freed. For text with many inline images this can add up. The fix is to keep the InputStream in a local, decode from it, and close it in a finally block, so the stream is released whether decoding returns normally or throws.

I could use try-with-resources, but that needs API 19 on Android, and I'm not sure what minSdk this project targets. An explicit try/finally works everywhere. The surrounding code probably already handles the IOException that close() can throw, but I should check that. If createFromStream returns null, d.setBounds still fails as it does today; I'm only fixing the leak. A test should confirm the stream is closed after both successful and failed decodes.